After upgrading the AndroidX lifecycle dependency, the app-lifecycle holder no longer compiles. The owner overrides a lifecycle getter method that is now a property, and its AppState observer's nullability no longer matches the Observer signature. The build needs to compile again with the owner's behaviour unchanged.

The nested owner inside AppLifecycleHolder keeps a registry. It drives that registry from appLifecycleRepo.appStateLiveData through an observer registered with observeForever; for example, AppState.IN_FOREGROUND maps to ON_RESUME. It exposes the registry by overriding getLifecycle(). In the newer lifecycle library, LifecycleOwner declares lifecycle as a Kotlin property, so overriding the Java-style method fails. I replace it with an override of the lifecycle property whose getter returns the same registry, so callers using the property or getLifecycle() get the same object as before. Observer is now a Kotlin interface with a strictly typed onChanged parameter. The existing onChanged(c: AppState?) only matches if the observer is declared as Observer<AppState?>. I keep the nullable parameter rather than making it non-null, because the when over c still needs to handle a null value, and observeForever on the repo's LiveData probably accepts the wider type. I'm not certain of that and need to check it.

Other LifecycleOwner implementations and Observer anonymous objects in the project probably break the same way, so I should search for them. A test should check that foreground and background states still move the registry through the expected events, and that lifecycle returns the same registry instance.